The authentication screen calls several framework and SDK methods through short, unclear names: one- and two-letter calls on the fragment manager, fragment transactions, the support action bar, the Facebook login manager, Branch and the Rx subscription container. This makes the login flow hard to read and review, and these calls need to be checked against the libraries' public APIs. The screen should use the libraries' named methods throughout and behave exactly as it does now. Other screens, such as the new inline login sheet, should also be able to read and set the current login type directly.

The activity drives the whole login flow, and at the moment it does so through calls like `fragmentManager.h { }`, `fragmentTransaction.b(...)`, `.i()`, `.r(...)`, `supportActionBar?.F()` and `?.l()`, `LoginManager.getInstance().o()`, `Branch.getInstance().O0(it)`, `it.v/w/x(...)`, and `subscriptions.a/l/c`. None of these say what they do. I want each one replaced with the public method it plainly stands for, and I want to work that out from how each call is used, not just guess.

Most of the mapping follows from context. The lambda on the fragment manager calls `updateToolbarForFragment`, so it is a back-stack listener: `addOnBackStackChangedListener`. The first transaction puts `ChooseLoginMethodFragmentOld` into `fragmentContainer` with nothing there yet, so that is `add` followed by `commit`. The thank-you transitions chain `addToBackStack(null)`, so the call before it that swaps the container is `replace`. In `updateToolbarForFragment`, every branch that sets a toolbar title then calls `F()`, and the fallback branch calls `l()`, so those are `show()` and `hide()`. In `onCreate`, the three boolean setters on the action bar, followed by a back-arrow navigation icon and a toolbar that carries its own title, are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On back press the Facebook session is dropped with `logOut()`. After login, Branch gets the user id, which is `setIdentity`, and the flag `setBranchIdentitySet(true)` beside it confirms that. The Rx container takes `add` on subscribe. In `onDestroy` it is checked with `isUnsubscribed` and emptied with `clear()`.

For the commit I am choosing plain `commit()` and not `commitAllowingStateLoss`. The flow is the ordinary add/replace flow, and I don't want to quietly change behaviour. If anything ends up committing after state is saved, it will fail loudly. That is better than losing a transaction without notice. The same cleanup elsewhere, in the promo code screen, already guards its back-stack pop with `isStateSaved()`, which fits that choice. For `onDestroy` I keep `clear()` and not `unsubscribe()`, only inside the existing not-unsubscribed check, so the container's state after destroy stays as it is now.

The login type is the other piece. It is a `private var` with hand-written `getLoginType()` and `setLoginType()` beside it, which is a Java-style accessor pair. I want other code, probably the reworked authentication bottom sheet, to use it as a property. If I make the property public, Kotlin generates those same JVM accessors, and the hand-written ones would clash. So I drop them and expose `var loginType`, keeping the OTP default. Java callers still see `getLoginType/setLoginType`. Any Kotlin callers that call the methods by name need a look, and should move to property access.

Other files need the same kind of cleanup. My-account logout has matching `LoginManager` and Branch calls to rename to `logOut()` and `logout()`. The promo code fragment needs `beginTransaction`, `isStateSaved` and `popBackStack` in place of its short calls. The bottom sheet contract is being reshaped at the same time, and the activity's callers should be checked against it.

A test should pin down the toolbar behaviour: the title shows for the verify-OTP, login, create-profile and terms fragments, including the G3-specific titles, and it hides for anything else, both at start-up and after back-stack changes. It should check that back press logs out of Facebook, that a successful login sets the Branch identity and the flag, and that `loginType` starts as the OTP value and can be set from outside. It should also confirm that `onDestroy` clears subscriptions only when they are still active.